Several UI classes, the chat message item among them, call widget methods under short, unclear names such as B1 for setting width and N1 for getting a label's style. That makes the layout code hard to read and easy to misuse. These calls should use the descriptive names of the standard UI toolkit instead, with behaviour left exactly as it is.

In MessageItem, updateLayout sets the container's width through B1(width), and the message-setting path recolours the label with messageLabel.N1().b, where the colour is Colors.TEXT for outgoing messages and Colors.INCOMING_TEXT for incoming ones. Judging by the sibling classes that move from B1 to setWidth and from N1 to getStyle, these are the same operations under opaque names. So I am renaming the call sites, and the behaviour does not change. I am not adding wrapper helpers in each class, because the toolkit's own names are clearer and consistent across files.

Other calls nearby, such as E2, c0 and V1, keep their short names for now. I am only converting the names being renamed in this pass, so everything stays consistent with the other files. The remaining callers of B1 and N1 probably still need a sweep so that none are left out. A test should confirm that the message bubble width and the text colours for incoming and outgoing messages stay as they are today.